The home screen's view model carries all of its call-status, video-status, referral and teardown logic inline, which makes the class hard to read and each behaviour hard to test alone. These behaviours should sit in focused, separately testable units, with no change in what users see.

Right now `HomeViewModel` does the work itself inside each `async` block. `onDestroy` calls `disableAutoPinDownload()`, `onUpdateCallStatus` calls `updateCallStatus(action)`, `onReferralCodeSelected` calls `referralCode(referral)`, and `onUpdateVideoStatus` calls `updateVideoStatus(action)`. I want the view model to keep only the wiring and hand the logic to extracted pieces. The call-status and video-status updates become action objects, `OnUpdateCallStatusAction` and `OnUpdateVideoStatusAction`. Each is built from the action plus the view model and invoked with the coroutine scope, so it can be driven from a test scope. Referral selection goes to the existing extension `onReferralCodeSelectedCoroutine(scope, referral)`. That function is private in its file, so it has to become public before the view model can call it. Teardown goes through `resetOnDestroy()`.

Every entry point still runs inside `async`, so threading should stay as it is. I still need to confirm that `resetOnDestroy` at least disables the auto pin download the way the old path did, because a missed reset would leak work after destroy. I also need to check that each action object reproduces its old method exactly, and then remove the old methods if nothing else uses them. Tests should drive each action with a fake view model and a test scope, and assert the same state changes and calls as before.